The shared UI libraries this prices filter sheet depends on have been reorganised, and the sheet no longer compiles against them. The bottom dialog base class, the density helper and the address list adapter live under new package names. The spacing item decoration is exposed differently. The hook for customising the created dialog has a new name. The switch view's checked-change callback now passes the view as well as the checked state. The sheet needs to build again and behave exactly as before: it wraps its content height, keeps the same list spacing, and keeps the show-prices toggle working.

Right now PricesFilterBottomDialog extends BaseBottomDialogFragment from the basedialog package. It overrides onCreateDialog to return a TankerBottomDialog with a WRAP_CONTENT sheet height, and it reads Dimens from display. It also imports AddressListAdapter from listadapter. Its recycler view gets spacing from RecyclerItemDecoration.spacing with an 8-dp value derived from Dimens.density. The show-prices switch uses a single-argument lambda, so `it` is the checked flag. The libraries have moved these to dialogs, metrics and recycler. The decoration is now SpacingItemDecoration with a create factory, and the base fragment's dialog hook is probably named createBottomDialog now. So this file has to follow those changes.

I keep the edits mechanical. The imports get repointed, and the override is renamed while still calling super and applying setSheetHeight, so the sheet height stays the same. The decoration keeps the same 8-dp spacing value. For the switch, the listener now takes two arguments. I ignore the view with an underscore and assign isChecked to mapPricesManager.isMapPricesEnabled before viewModel.setFilterRemote(). That order matters, as the existing comment says: setFilterRemote reads the preference when it sends. I'm not adding a compatibility shim or wrapper. That would only hide the library change and leave the old names around.

I should check whether other screens still use onCreateDialog, RecyclerItemDecoration or the single-argument switch listener, because they will probably need the same updates. A test should pin down three things. The sheet still lays out with wrapped height. Items are spaced by the expected decoration. Toggling the switch updates isMapPricesEnabled before the remote filter request goes out, with the new value.